When the Rudolph screen opens, the system status bar still shows across the top, so the reindeer and the square button do not get the whole display. The app should launch full screen, and a test should fail if it ever stops doing so.

The startup test in MainActivityTest calls launch(), then checks the drawables on rudolph_img_off and the lit image, along with the button's size. Nothing in it checks whether the window is full screen, so losing that behaviour would go unnoticed. I want one more assertion near the top: read activity.getWindow().getAttributes().flags and require the WindowManager.LayoutParams.FLAG_FULLSCREEN bit to be set. Masking that single bit, rather than comparing the whole flags value, keeps the test steady if other window flags get added later.

The only code change here is the test, plus the WindowManager import. So I still need to check that the activity or its manifest theme really requests full screen. If it does so through the theme instead of window flags, I need to confirm that Robolectric puts the flag on the window attributes. Otherwise the assertion will fail even though the screen is full on a device.